Two small problems in the graphics utility class. Its random-number helper creates a new generator on every call instead of drawing from one ongoing sequence, which is wasteful for something the game calls often. Its resource reader leaves the stream open whenever reading fails. Both should be fixed, with results otherwise unchanged.

Today `randomInt` builds a fresh `Random` every time it is called and takes a single `nextInt()` from it. That allocates a generator per call and never uses the sequence one generator provides. I'll keep one `Random` as an instance field, `rand`, and have `randomInt` draw from it. A static generator or `Math.random()` would also work, but an instance field matches how the class already holds its state. The range handling stays as it is: `randomInt(0)` still returns 0.

The resource reader calls `is.close()` only after the read loop finishes inside the try. If the read throws, the catch prints and returns, and the stream stays open. I'll move the close into a finally block and give it its own empty try/catch, so a failing close cannot escape. That inner catch also absorbs the case where the stream was never opened. Tests should check that `randomInt` stays within 0 to range minus one and returns 0 for 0, and that loading a resource still returns the same bytes.